The product info card's scroll view doesn't report its scroll state the way the modifier cards do. When it scrolls, its holder's scroll state and callback are never updated. The info card should track and announce scroll changes like the modifier set cards, so scroll-dependent behaviour works there too.

Today ModifierScrollListener only knows a ModifierSetHolder2. On each scroll change it gets a ViewScrollableState from GraphResponses.getScrollableState, keeps an in-progress user drag marked as the user's scroll, and hands the state to the holder. The info card at position 0 uses a ProductInfoHolder, which has its own scrollState and callback, so nothing keeps those current. Rather than write a second listener class, I'll give this one a second constructor that takes a ProductInfoHolder and leaves holder null. Whichever field is set picks the path. When infoHolder is present, I compute the state, carry over the user-scroll-in-progress flag from the previous scrollState (null-checked, since the first event has no prior state), store it, notify the callback if there is one, and return before the modifier path runs.

The adapter binding for the info card probably needs to construct and attach this listener to the info card's scroll view. That still needs a look. A test should scroll the info card and check that infoHolder.scrollState updates and the callback fires. It should also check that an ongoing drag keeps setUserScrollInProgress true, and that modifier holders behave as before.